If a new purchase is typed into the Log form while the previous save is still finishing, the form clears when that save completes and the new item and cost are lost. Input typed during a save should stay in the form so it can be logged next.

In the view model, `submit()` sets `submitting` while the entry is written and then resets the form. That reset probably clears the draft without checking whether it changed since submit. So if "Rice" at 120 is being saved and the user types "Tea" and "30" in the meantime, the completion wipes "Tea". My preferred fix is for completion to clear only the fields that still hold the submitted values. I would rather not block typing while `submitting` is true, because the user would still lose those keystrokes. I would also rather not clear the form as soon as submit is pressed, because a failed save would then leave nothing to retry. Whether typing reaches the draft while the form is locked still needs a look.

The test I plan starts a save with `updateDraft` and `submit`, asserts that `submitting` is true, and types "30" and "Tea" through the screen. It waits until one entry is stored and `submitting` is false, then clicks WANT. It pins down that the second stored entry is "Tea" with `costCents` 3_000, so the typed values must survive the reset.